The Google Maps places search and geocoding requests each hard-code their own base address, and the two are not even the same. I want one configurable base used everywhere, so the endpoint can be pointed elsewhere, such as a test or proxy server, without editing each request builder.

Today the nearby-search task builds its URL from a literal Google Maps base in two places: the first search, which adds location, radius and the other query parameters, and the follow-up request that fetches the next page with `pagetoken` and the key. The geocoding task uses yet another literal, on a different host. Because the base is repeated in each place, retargeting means finding every copy. I'll read the base from a string resource, `google_maps_api_url`, through `MINApplication.getSharedInstance().getResources()`, and append only the path, such as "place/nearbysearch/json?" or "geocode/json?". A resource beats a Java constant because it can differ per build flavour or resource qualifier.

The resource must end with a slash and must serve both the places and geocode paths. In the geocoding task, casting to `HttpsURLConnection` would fail on a plain-http base, so I'll use `HttpURLConnection`. The resource still has to be defined, and this file probably needs the `R` import. A test should check that both the first-page and next-page URLs start with the resource value and keep their query strings.